The player's track controls compare track types and playback states against bare integers: 3 for captions, 2 for video, 4 for the ended state. Nothing on the page says what those numbers mean, so the caption list, the quality list, the play/pause toggle and the restart-from-end behaviour are hard to read and easy to break. The download and bottom-sheet code has the same habit. Every such check should be written against the named values the media and material libraries already provide. Behaviour must stay exactly the same: the same tracks are picked up, and replay still starts once playback has ended.

Today `PlayerTrackControls` picks out caption tracks in `refreshCaptions` and in the caption-list builder with `track.type == 3`. It finds video tracks for the quality list with `type == 2`, and the label helper uses the same check to show a height like "720p" or a kbps bitrate. The play/pause handler treats `getPlaybackState() == 4` as "ended" and answers with `seekTo(0)` plus `setPlayWhenReady(true)`. The icon refresh counts the player as playing only when play-when-ready is set and the state is not 4. None of this is wrong at runtime. But a reader has to know that in media3, 2 is video, 3 is text and 4 is ended. A stray edit such as "fixing" 3 to 1 would quietly show audio tracks as captions.

The fix is to compare against `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_VIDEO` and `Player.STATE_ENDED` from `androidx.media3.common`. These are the library's own definitions, which is better than adding local constants in this class that could drift from them. Because the library values are what the literals stood for, every comparison keeps the same result. That assumes `TrackInfo.type` uses the media3 numbering, which the existing audio=1/video=2 comments in the download code point to, though I should check where `TrackInfo` is filled. The same goes for `player.getPlaybackState()`: it probably hands back the media3 state unchanged, and that is worth a quick look before I rely on it.

The same cleanup belongs in the other places that use magic numbers. In the download manager's allowed-track counting, 1 and 2 become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, and the vague `mType` is renamed to `trackType`. In the option selector, the `findTrackIndexes` calls take named types, and `trackIndexArray2` becomes `videoTrackIndexArray` so the name says what it holds. Both bottom sheets call `setState(3)`, and that becomes `BottomSheetBehavior.STATE_EXPANDED`. Each of those files needs the matching import. In this file only the `C` and `Player` imports are new.

A test should fix the behaviour in place rather than the spelling. With a fake player that reports the ended state, a play/pause press must seek to 0 and set play-when-ready. The same ended state must draw the play icon even when play-when-ready is true. Given a mixed track list, the caption rows must include only text tracks, the quality rows only video tracks, and a video row's label must show its height or bitrate as before.